The runtime function-type holder classes, including the one for openReadableCsvFile, expose their FunctionType through a field named functionType. Code that reads these holders probably expects a uniform field named v. All holders should use v so lookups are consistent and references don't break.

Today openReadableCsvFile declares a public static FunctionType functionType. Its static block assigns a BFunctionType to it, built with a required path string followed by defaultable fieldSeparator, charset and skipHeaders, a null rest type, the 536870944 flags and the name "openReadableCsvFile". The only problem is the field's name. The sibling holders (readHeadersFromCsvFile, openReadableFile, openWritableFile, openWritableCsvFile, print, println, readln, setModule, closedStreamInvocationError) get the same rename to v, so the naming is uniform. I am renaming the field outright rather than keeping functionType as an alias, because two public names for one value can drift and leave readers unsure which one is authoritative.

The constructor arguments stay exactly as they are. The parameter order matters for positional binding, and each default name like "$openReadableCsvFile_fieldSeparator" is tied to its parameter. Every place that still reads .functionType on these classes has to move to .v, and I still need to search the project for those references. A test should read openReadableCsvFile.v and check that the parameter names, their order, which ones are defaultable and the function name are all unchanged.